The main-thread dispatch helper `withMainContext` sits on `UiHelpers`, even though it has nothing UI-specific about it. Callers across features reach for it there, which scatters a general coroutine utility under a misleading owner. The helper should live on `AppUtils` alongside the other app-wide utilities. Every caller should import it from there so that one canonical home exists and nothing still depends on the old location.

In GetOperationsCoroutine the helper is used three times: to run SetLoadingCoroutine before fetching operations, to show paged data through ShowOperationsCoroutine, and to show the refresh state before `presenter.refreshOperations(error)`. Each call goes through the `UiHelpers` object qualifier. Since the helper is moving to `AppUtils`, the simplest edit here is to import `app.util.AppUtils.withMainContext` directly and drop the qualifier. Keeping a qualified `AppUtils.withMainContext` would also work. Several other callers keep the object-qualified style, and some use a fully qualified path. In the other files I'll mirror whatever each already does rather than forcing one style.

Behaviour should not change. The call order stays the same, with loading shown before the fetch and the refresh state before the refresh. I'm assuming the `AppUtils` version keeps the same suspend signature and dispatcher, and that still needs a check. The same rename has to land in every other file that references `UiHelpers.withMainContext`, in presenters, coroutine classes and extension functions. A project-wide search should confirm none remain before any removal from `UiHelpers`. A compile of all modules is the main check. An existing presenter test that asserts view calls happen on main would confirm the dispatch still holds.